The playback UI helpers that carry Compose state, including WakeRunnable, PointerHandler, SeekHandler, WakeTask and GestureInputHandler, declare their fields, constructor parameters and locals with an unclear short type name, i0.x0_2 in some files and j0.x0_2 in others. This hides the fact that they are all Compose's MutableState, makes the code hard to read and review, and ties it to an opaque alias. They should be typed with the real androidx.compose.runtime.MutableState everywhere, and behaviour should stay exactly the same.

Right now WakeRunnable keeps overlayState, activityState and timerState as i0.x0_2. Its constructor takes three of these along with a PlaybackController, a scope and an int. Each branch of the kind switch copies timerState into a local of the same type and passes everything to AuthForms.wake. The descriptor string passed to the super constructor already lists Landroidx/compose/runtime/MutableState for those parameters, so the declared Java types disagree with the signature the class describes about itself. That mismatch is the real motivation. The short names are unclear, and they differ between files: i0.x0_2 here and j0.x0_2 in GestureInputHandler. Because of that, nobody can tell from the code that all of them mean the same MutableState.

I'm going to write out the fully qualified androidx.compose.runtime.MutableState instead of adding an import. The files already mix qualified names such as o9.u_2 and r8.n_2, and a qualified name keeps each edit local. The change has to reach every field, every constructor parameter and the switch-local in each branch. Otherwise assignments like mutableState2 = this.timerState no longer type-check. AuthForms.wake probably has to accept MutableState too, and I still need to check that along with every caller of these constructors. GestureInputHandler also gets CoroutineSingletons spelled out in place of y8.a_2, in the same spirit.

Since every state parameter shares one type, swapped arguments still compile. The PointerHandler comment already warns about this. A test should build each handler, check that every field gets the argument meant for it, and confirm that WakeRunnable for kinds 0, 1 and any other value still calls wake with the same arguments in the same order.